The asset editor UI still uses the older asset type: it decides whether to show the date pickers through hasDueDates() and compares the saved asset's type as the old class. The editor state now exposes the newer AssetType2. The screen should work with it, and credit-type assets should get the settlement and repayment date pickers.

Right now AssetUi decides whether to compose ShowDatePickers by calling hasDueDates() on state.assetType(). In the unsaved-changes check, it holds that type in a local declared as assettype.AssetType and compares it with saved.type by identity. AssetEditorState now has an assetType() accessor that returns AssetType2. So the UI's reliance on the old type no longer matches the state it reads. The date-picker card only matters for loan/credit forms, since they carry the settlement day and repayment day. For AssetType2 that condition is isCredit(), so I gate the card on that and retype the local as app.bill.model.AssetType2. I am not adding a conversion between the two types.

The == comparison stays an identity check. I still need to confirm that saved.type is an AssetType2 as well, or the comparison will never hold and every asset will look changed. The card order of item list, header and date pickers stays the same; only the condition changes, so I update the comment to say isCredit(). A test should check that the date pickers appear for a credit type and are absent for a non-credit one, and that an unedited saved asset of each kind is not reported as changed.